The code path that persists a fetched document, together with its users and attachments, into the local database still works with the older domain types: document details, users, attachments, and a timestamp type for dates. The network layer now delivers documents as network models whose dates are kotlinx.datetime Instant values. As a result, this write path no longer lines up with what it actually receives. It should accept the network document shape directly and store the same rows as before, so that documents loaded from the server are cached correctly.

In case 18 of SwitchLambda2, the code casts valueC to DocumentDetail and reads its createdUser and updatedUser as User. It writes both users through UserWriter.insertUser before writing the document row. It then runs the INSERT OR REPLACE into DocumentTable, passing Timestamp values for created and updated. Next it clears DocumentAttachmentsTable for that documentId. Finally it loops over the attachments as DocumentAttachment and inserts each creator, then each attachment row with a Timestamp created. The caller now hands in a NetworkDocument, so the cast to DocumentDetail would fail at runtime, and the field types no longer match.

I plan to retype the locals rather than add a conversion step from NetworkDocument back into DocumentDetail. Converting would mean one more mapping layer, and it would probably drop or reshape fields for no benefit. The network model seems to carry the same fields this code reads: createdUser, updatedUser, created, updated, attachments, plus id, name, size and createdUser on each attachment. So the casts become NetworkDocument, NetworkUser and NetworkAttachment, the date locals become Instant, and I add the kotlinx.datetime.Instant import. The SQL text, the query ids and the order of writes stay the same. Users are still written before the document row that references them, and each attachment's creator before its attachment row.

Some things still need checking because they depend on other code. UserWriter.insertUser has to accept a NetworkUser. DocumentBinder and AttachmentBinder take created values as parameters and have to accept Instant and encode it in the form the column adapter expects. The creator of this lambda also has to actually pass a NetworkDocument as valueC. Where the emoji value comes from is not visible here, but the rule that turns a null emoji into "" stays. The attachments list is cast unchecked, so a list holding the old type would fail only inside the loop. Both ends need to agree.

A test should save a NetworkDocument that has two distinct users and at least two attachments, then read everything back. It should confirm that DocumentTable holds the right user ids and Instant values after a round trip, and that the stored instants are exactly equal to the input ones. It should confirm that every attachment creator exists in the user table and that the old attachments are replaced, not appended. It should also check that a null emoji is stored as an empty string.